The template campaign mapper refers to short, unclear names: imports from `model` and `payload`, and a helper called only `UtilsKt.f`. These don't match the SDK's real packages and API. The mapper should use the proper MoEngage types and helper so that it compiles against the real library and is readable.

Today `TemplateCampaignMapper` imports `TemplateCampaignEntity` from `model` and `CampaignPayload` from `payload`. In `toEntity` it turns the payload bundle into a string through `UtilsKt.f`. The other files around it are being moved onto the full names at the same time, for example `com.moengage.richnotification.internal.models.TemplateCampaignEntity` and `com.moengage.pushbase.model.CampaignPayload`, including the expiry time provider in the same `campaign` package. If the mapper keeps the old imports, the types won't line up. I'll point the mapper at those packages. I'll replace `f` with `UtilsKt.bundleToJsonString` from `com.moengage.pushbase.internal`, which is probably the same bundle-to-JSON conversion under its readable name.

Behaviour should stay as it is. New entities still get id -1, so `toContentValues` leaves `_id` out for them, and the expiry time is passed through unchanged. `RichPushRepository` still imports `campaign.TemplateCampaignMapper`, so this class stays in its current package for now. I still need to check that `bundleToJsonString` takes the same `Bundle` argument that `getPayload()` returns. A test should build an entity from a sample payload and check three things: the id is -1, the campaign id and expiry time carry over, and the stored JSON string holds the payload's keys.